FocusedDateChangeHandler and several sibling callback classes implement Kotlin's Function1 directly. The code that receives these callbacks expects the project's own one-argument callback type, Ea.l_2, so the handlers cannot be passed there. They should satisfy that interface and keep their current behaviour.

Today FocusedDateChangeHandler implements kotlin.jvm.functions.Function1. Its invoke reacts to a focus change by calling onChange with the start or end date, and then returns Unit.INSTANCE. The consumers that these handlers are meant for probably take Ea.l_2, not Function1. That interface appears to dispatch through a single method, b(Object). So I switch the declared interface to Ea.l_2 and add b(Object p1), which just returns invoke(p1). Delegating keeps the logic in one place. I don't want to move the body into b, because anything that still calls invoke directly would then break.

The same change is needed on the other Function1-based handlers: FocusHandler, KeyEventHandler, SubtitleLambda, ControlsLambda and so on. Each gets the same forwarding b. I still need to check whether Ea.l_2 declares invoke itself, since the @Override on invoke has to stay valid. A test should confirm that calling b on a focused event triggers onChange with the expected date and returns the same value as invoke.